Several screens and startup paths need to remember one-time state that preferences cannot hold today. We need to know whether automatic login has already run once and whether stored downloads have been moved over. The push prompt on the first start after install must fire only once. The updater and the notification check must agree on whether the user was already prompted. Without this, prompts repeat and one-time work reruns.

Today every key lives in the one "options" store, ending with RECOMMEND_USER_FOLLOW_COUNT. The existing comment warns that renaming a key orphans its stored value, so I add two new, stable key strings rather than reuse anything: one for the first automatic login and one for the download move. The defaults carry the meaning. An absent login flag reads as true, because nothing has run yet. An absent migration flag reads as false, because nothing has moved yet. For the notification prompt I do not add a key. The updater's install callback and the notification check must share state, so setting "prompted" simply writes the existing auth-tips flag. A separate key could drift out of step with it.

The first-install push check reuses the existing first-show-push-dialog flag with consume-once semantics. It reads the flag and clears it when true, so only the first caller ever sees true. The edge case is that afterwards isFirstShowPushDialog is false everywhere. The combined "first show or auth tips" check then depends only on the auth-tips flag. Callers that need both answers have to call in the right order, and that still needs a look. Tests should pin down the defaults on an empty store and the set/get round-trips. They should also check that the one-shot check returns true and then false, and that setting "prompted" is visible through isAuthTips.